The Java binding for edge detection declares a region (left, top, width, height) plus a type. That does not match what the native edge detector actually accepts, so calls pass the wrong arguments. The binding should expose the real inputs, a threshold, the filter type and a reserved flags value, so calls work correctly.

Right now the static native method EdgeDetectorBitmap in LtimgEfx takes a bitmap handle, four integers describing a region (left, top, width, height) and a type. Its Javadoc documents them that way. The native side is meant to take a threshold, a filter type and a flags word instead. With the current declaration, any caller passes region values where the native code expects something else, and the call fails or misbehaves. I'm changing the signature to (long bitmap, int threshold, int type, int flags) and rewriting the Javadoc to describe threshold, type and flags, with flags documented as reserved and 0. I'm not keeping the old overload, because it would still map to the wrong native entry point.

Anything that calls EdgeDetectorBitmap with the region form has to be updated. Those callers need a look; they probably live in the command wrappers. A test should call the method with a small bitmap, a threshold, a valid type and flags set to 0, then check the return code. That confirms the native link resolves with the new signature.